The comments in RunningMapBinding still use single-letter names such as j and u() for the data-binding calls. These letters appear nowhere in the code, so readers can't connect the notes to real methods. The comments should use the actual API names, matching the other binding classes.

In the RunningMapBinding constructor, a comment says each included binding "gets j set to this one". The code actually calls setContainedBinding on viewSetting after a null check. In invalidateAll, a comment says both children are reset before u() runs. The method really sets mDirtyFlags to 4L and then, probably, calls requestRebind. Neither j nor u() exists anywhere in the code, so both comments point readers at nothing. I'll reword them around setContainedBinding and requestRebind. The facts they state stay the same: each include has its own null check, and this binding's own bit is value 4.

I'm only touching comments, and the same cleanup is going into UserInfoBinding, LanguageBinding, BmiCalculatorBinding and others, so I'll phrase things the same way as those. I won't change any logic. No test is needed, beyond confirming the class still compiles and the 4L value is left alone. I should also check whether other comments in this class still use letters like n() or q().